The trade screen no longer builds. Its shared base screen, the application singleton and the error-logging helper have all moved to new names and locations. The screen still imports the old `Game2` and `Geometry` classes and calls base-class members that no longer exist, such as `getProgress`, `getTotal`, `drawSlot`, `getEvents` and `inventoryItems`. The screen needs to use the current API like the other slot and inventory screens, with no change in behaviour. Trade validation, its banners and colours, the confirmation prompt, the packet contents and the per-tab slot handling must all stay as they are.

TradeScreen extends SlotScreen. It lays out three one-cell GridScrollArea slots (two items and a material) and a confirm button. On the first tab it draws and registers those slots. submitTrade walks through a fixed set of checks, each of which shows a coloured banner and returns early. A locked window uses -2560. Missing offers, mismatched category, a first-item tier above the second's, charges above 14 without material 158, and charges above 10 without 157 or 158 all use -65536. After that it either asks for confirmation with choice id 2001 or writes and sends the trade packet. All of this goes through Game2.getInstance().getHost() and Geometry.logError(). It also uses base-class members under their old names: getProgress, getTotal, addChild, drawSlot, buildMessagePopup, buildItemPopup, getEvents, the inventoryItems array, and the frameCounter field on the app.

The need comes from the rest of the codebase moving on. ForgeWindow, ReforgeWindow and DeployScreen are switching to com.app.GameApp and com.g.entity.Util, and to getScreenHost().showBannerLevel, getSelectedIndex, getRowHeight and addItem. The base class now exposes the current tab as getSelectedIndex and the last tab as getLastIndex. It builds tap areas through buildAreas and keeps the item array as items. The app singleton exposes frameCount. TradeScreen has to follow, or it won't compile against the updated SlotScreen and GameApp.

I'm treating this as a pure mapping, not a redesign. Each old call has a one-to-one successor. getProgress becomes getSelectedIndex, and getTotal becomes getLastIndex. The slot drawing becomes drawEntityLabel. The hint popup becomes placeSprite and the item-card popup becomes placeCardFromCell, and I keep passing the same arguments, including the 32-pixel x offset and width 100 for hints. I could add thin adapter methods on SlotScreen that keep the old names alive. That would leave two vocabularies in the base class, though, and the sibling screens are already being moved over directly. DeployScreen reports through showMessage while the slot screens use showBannerLevel. I stay with showBannerLevel here, since that matches the banner semantics the old showBanner calls had.

The edge cases are all about keeping conditions exactly as they are. The charges thresholds stay strict: above 14 needs 158, and above 10 accepts 157 or 158. The tier check stays a strict greater-than, so equal tiers still pass. The paint fallback to updateAndDraw still fires when the last index is zero or below. onAreaSelected must still call onStart before super.onAreaSelected when the selected tab equals the last one and the bounds type is 0. The effect frame is still 142 minus frameCount/3%3, so the frame changes every three ticks and cycles 142, 141, 140. refreshItems still packs equipable items at the front of an array sized to the whole inventory, with nulls after them.

Other things to check: the overridden methods must match the new base-class signatures exactly. The buildAreas override still has to be public, final and return Vector, and it must still only add slot entries 1001 to 1003 when the selected index is 0. Other subclasses of SlotScreen that I haven't converted probably still use the old names and will need the same pass. I should also confirm that Packet's writeShort still exists with the same meaning, because ForgeWindow switched its writes to writeInt. For this packet I keep the existing write calls.

A test should pin down the validation order and banner colours for each failing case. It should check that the charges boundaries hold: 12 with material 157 goes through, and 15 with 157 is rejected. Confirmation should raise choice 2001, and the packet sent after confirmation should keep the same field layout. On tab 0 the area list should contain the three slot commands, and on any other tab it should not.